When a chat peer is unblocked while the chat screen is paused, and a new message from that peer arrives before the screen comes back, the chat shows the wrong thing on resume. The new message vanishes and the "您已将王经理加入黑名单，无法收发消息" blacklist tip stays on screen. The wanted outcome is that, on unblocking, only the blacklist tip is removed and every real message, including the one that just arrived, stays visible. Users must not lose messages because of how blocking and unblocking happened to be timed.

Right now, when the fragment sees that the peer is no longer blacklisted while isBlackFriend is still true, it clears the flag. It then takes the adapter's data source from the MessageAdapter and passes the last entry to mC2CChatPresenter.onMessageDeleted, on the assumption that the last entry is the blacklist tip built by TIMMessageBuildHelper.buildBLackTipMessage. That assumption fails as soon as anything is appended after the tip. If the peer is unblocked while the chat is paused and a message such as "你好" arrives before the check runs on resume, the last item is that message. So the real message is deleted and the tip is left behind.

The fix is to keep a reference to the tip bean when I add it, in a new field mBlackTipMessage. On unblock I delete exactly that bean through the presenter, then null the field. A null check covers the case where no tip was ever added, and clearing the field keeps a second unblock pass from deleting the same bean twice. I considered scanning the data source for a message of the tip's type or text. Holding the instance is simpler and cannot match a real message by mistake. The existing guards on mChatLayout, the message layout and the adapter stay as they are.

The test needs to pin down the scenario itself. It should open the chat while the peer is blocked and wait for the tip, then pause the activity. While paused, it unblocks the peer and delivers "你好", then resumes. After resume, "你好" must still be present and the tip must be gone. It uses ActivityController so it can pause and resume.